Tapping a class-group chat notification sometimes opens the wrong screen: the check that decides whether to open the group chat looks at the wrong value. Switching children also leaves the selected child's class and group ids stale, so group chat follows the previous child. The new login/launch screen also needs to trigger the main screen's version-update handling, which other classes cannot currently call.

In the "imGroup" branch of the notification handling, the code reads groupId from the intent but guards it with TextUtils.isEmpty(studentId), which is a leftover from the student branch above. If studentId is empty, the chat never opens even when groupId matches LoginUtil.getGroupId(mContext). If studentId is set but groupId is null, groupId.equals throws. The guard should test groupId itself. That fixes both cases and keeps the equality check as it is.

In the choose-children handler, only classinfoName is copied from ChooseChildrenResp into childrenItem before it becomes WXApplication's selectedItem and is saved. classinfoId and groupId stay as they were, so anything that reads the selected child's group, such as group chat or chat status, uses stale values. I'll copy both from the response, which probably carries them. dealVersionUpdate is private, and the new LoginActivity, which says it follows this activity's login flow, probably needs to call it, so I'll make it public rather than duplicate it. Tests should cover a group notification with an empty studentId, a null groupId, and a child switch that updates groupId.